The update checker still reads its saved update info and its per-version "already shown" flag through the preferences helper's old default-value readers. It should use the helper's current defaulted readers so the updater keeps compiling and behaves as before: unknown keys give the supplied default.

Right now AppUpdater reads two values through SplashPrefs. After saving a fresh response, it reads the "version_" plus versionName flag with a default of false. In loadUpdateInfo, it reads "update_info" with a default of null. The preferences helper is probably changing its default-taking readers to getBooleanOrDefault and getStringOrDefault, so I'll point both calls at those names and keep the keys and defaults as they are. A wrapper inside AppUpdater would only hide a plain rename.

The string case matters more. loadUpdateInfo relies on a missing key coming back as null, so TextUtils.isEmpty skips parsing and the method returns null. The new reader has to keep that behaviour. The boolean read's result is thrown away today, and I'm only renaming the call here, not changing that.

Other callers of SplashPrefs still need a look so they get the same update. A test should check that loadUpdateInfo returns null when "update_info" has never been saved, and returns the parsed response after saveUpdateInfo has run.